The call-record screen's test confirms the saved-recordings list appears, but nothing checks the tab labels above the pages. If the tabs are mislabeled or swapped, users land on the wrong page. The test should assert that the first tab reads "Saved" and the second "Contacts".

Today the recordings test opens CallRecordActivity, takes the view of the first fragment and checks that the rv_call_record list is visible. It says nothing about the tab strip, so a wrong label or a swapped tab order would still pass, as long as fragment 0 holds the list. I want the test to read the labels straight from the indicator with the id_indicator id, which is a ViewPagerIndicator, by using getTabAt on positions 0 and 1.

I am casting each tab to TextView and comparing its text to "Saved" and "Contacts". That assumes the indicator builds its tabs as TextViews, which I still need to confirm in the widget. I am making the checks right after the activity opens, before the fragment check, so that label order and fragment order are pinned together. For this I need imports for TextView and ViewPagerIndicator. No production code changes.